With shuffle on and repeat off, tapping a track plays it, but the rest of the session does not reliably cover the whole list. The picked track keeps whatever place it was dealt in the shuffled order, so playback carries on from there and stops early, skipping tracks that came before it. Whichever track I pick, it should play first, every other track should follow once in random order, and then playback should stop.

At present, when the user picks a track, either directly or through the pending index once an awaited playlist arrives, AudioService calls play(index) and nothing more. The shuffled order was dealt when Shuffle > On was chosen, so the picked track sits somewhere in that order. Playback then moves on from its position, and with repeat off it reaches the end of the dealt order before every track has played. The existing test hides this: it turns on repeat_mode_all and only taps "Laugh", so wrapping around still collects three distinct titles.

I'll route both user-pick paths through one helper, playPicked. It calls play(index) and then, if a playlist exists and its shuffleMode is SHUFFLE, calls playlist.shuffle(). I need to check that shuffle() deals the remaining tracks after the current one, because that is what puts the pick first. Automatic advance between tracks should keep calling play directly so that the order is not re-dealt in mid-run. The null check covers a pick made before any playlist is set.

The test will drop repeat-all and tap "Hello", "Laugh" and "Goodbye" in turn. For each pick it checks that shuffle is still on, that three distinct titles play across two clip lengths, and that the service isStopped after one more clip. With three picks, at least two of them were not first in the original deal, so the test exercises the bug. The check that shuffle is kept across a restart stays.